When a player is eliminated from Last Man Standing by dying, their saved return location is discarded straight away, so after the death screen they cannot be sent back where they were. The location should survive until respawn, like the saved inventory. The winner should also be handled only once.

Today the death handler takes the player out of LMS and teleports them to their entry in playerLoc. It then removes that entry at once. A teleport on a player who is dying is probably not where they end up, since the respawn location wins. The comment already says the inventory maps are kept so Respawn can restore them after the death screen. The location needs the same treatment, so I stop removing it here and widen the comment to cover it. Respawn then owns the location and the inventory. I still need to check that it reads playerLoc and clears the entry afterwards, or entries will pile up between games.

In the win branch, the loop clears the winner's location and inventory entries and sets GameState to STOP, then keeps iterating. I add a break so the work happens once and nothing more runs after the game has stopped. LeaveEvent's matching loop gets the same break.

A test should cover two things. First, a dying LMS player still has a playerLoc entry after the death event, and after respawn they are back at that location with their items. Second, the win path runs exactly once.